Two helpers in LauncherUtil have misleading names. The list parameter of removeSortedMatches is called `usingOperationFrom`, and the local in invertNegative is called `alloc`. Neither says what the value is. I want them renamed to something meaningful, with no change in behaviour, so readers stop misreading these helpers.

removeSortedMatches walks each element of its second list and binary-searches it in `from`, which must already be sorted by `comparator`. Each hit removes one equal element, so a duplicate removes one more copy. The parameter name `usingOperationFrom` says none of this; it is simply the list of items to remove, so I'm calling it `toRemove`. The comment that mentions the parameter by name has to change with it. invertNegative turns binarySearch's miss encoding -(p + 1) back into p and passes non-negative values through unchanged. Its local `alloc` suggests allocation, which has nothing to do with it, so `result` fits better. The bodies stay as they are: same loop, same increment-then-negate order.

This is a pure rename. Kotlin callers may pass arguments by name, so I still need to search for `usingOperationFrom =` at call sites. The local rename cannot leak. Existing tests should pass unchanged. They are worth pinning down anyway: -1 maps to 0, -5 maps to 4, non-negative inputs come back as-is, and duplicates in `toRemove` each remove one copy.